The tracking card's action button still uses the app's own ButtonStyle enum. The rest of the app is moving to the Spark design system's button intent type, so the card should express its Surface appearance the same way. Buttons should stay consistent, and the old local style type should stop being depended on.

Right now RenteMexCard builds its ActionButton with the tracking icon placed at EdgePosition.START and buttonStyle set to ButtonStyle.Surface, which is imported from app.ui.lambdas. Other screens are being switched to ButtonIntent from com.fenlelia.spark.components.buttons. These include the other RenteMexCard, TrackingLinkSection, the error state content and the two-factor buttons. This file has to follow, or it will break once ActionButton's buttonStyle parameter expects the Spark type. The fix is the smallest one: swap the import and pass ButtonIntent.Surface. I am not mapping between the two types with an adapter, because every call site is moving together.

EdgePosition still comes from app.ui.lambdas and stays as it is. I should check that ActionButton in app.ui.compose15 really takes ButtonIntent now. I should also check that ButtonIntent has a Surface entry that looks the same as the old one. A screenshot or UI test of the card should confirm the surface styling and the leading tracking icon are unchanged.